The shared application layer now offers a single result type, one logger with one set of method names, and one way to reach the application context. The device data service still uses the older result import, the older logger calls (debug, trace) and the older context accessor. That leaves it out of step with the rest of the code and probably keeps it from building. Bring the service onto the consolidated APIs. Its behaviour towards JavaScript callers must stay exactly the same: same resolved values, same stored keys, same log content and levels.

Today DeviceDataService imports AppResult from the outcome package. It calls CiscoLogger.debug and CiscoLogger.trace, and it reaches the Android context through MainApplication.applicationContext(). Nearby code is settling on app.result.Result, on CiscoLogger with names like logInfo, logVerbose and logWarning, and on a MainApplication.appContext property. The other files use several different old spellings for the same context: context(), getAppContext(), getContext(). So the need is to converge on one API, not to fix a bug in this service. The old entry points are probably gone or on their way out, so this file has to follow.

For the result type, I import app.result.Result under the alias AppResult. I could instead rename every AppResult usage in the class to Result. But the class is long, and the alias lets all the existing signatures and pattern matches stay as they are. It also avoids a clash with any other Result that might be in scope here. I still need to check that the shapes match: anywhere this file builds or destructures an AppResult has to line up with the members the new type exposes. Elsewhere I can see Result.success, Result.failure, Result.Success with successValue, and Result.Failure with failureError. If this file uses different member names, those call sites need updating too.

The logger mapping should keep the current severities. debug becomes logDebug and trace becomes logVerbose, which is the same pairing the wait performer uses when it moves from logTrace to logVerbose. The message strings stay word for word. That includes the masking in saveMasterApCredential and saveDeviceCredential, where the password appears only as a fixed "***" or an empty string, never as the stored value. I am careful not to touch those string templates while I change the method names.

The context change touches getWlcMacAddress, where PrefsStore is built from the application context, and the client-list builder, where a missing client gets its hostName from StringResources.defaultClientHostName. Both should switch to MainApplication.appContext. appContext is a property, so it is used without parentheses. The preference key stays "${siteId}_wlcMacAddress" and the fallback stays "0E:FF:FF:FF:00:01". DomainScan writes under the same key pattern through the same accessor, so reader and writer still meet.

Some edge cases should come through unchanged. In the credential save path, a null siteId still logs and resolves false. An empty-string siteId still gets past that check and is saved as is. saveDeviceCredential still resolves true no matter what it reads back. I am not changing any of that here. This is purely an API move, and any change in behaviour would surprise callers. I also want to search the rest of the file for other uses of the old logger names or context accessors that fall outside the spots I am editing, so the whole file moves over together.

For tests, I want getWlcMacAddress to return the stored value for a site and the fixed fallback when nothing is stored. I want the credential save to resolve true, and the log output at verbose and debug levels never to contain the plain password. I want a MAC filter entry with no known client to produce a client whose hostName comes from the default resource string. Above all, the module has to compile against the consolidated result, logger and context APIs.